In the notes access code, `getSelectData` and `itemExist` take a parameter called `selectData`. The name says nothing about what the value is: it is matched against the QCM id column of the notes table. Callers have to read the query to know what to pass. The parameter should be named for what it really is, and nothing about how either method behaves should change.

`getSelectData` builds a query on `DbHelper.Notes.TABLE_NAME` and binds its one string argument to the `COLUMN_NAME_IDQCM + " = ?"` selection. It orders the results by score descending and turns the cursor into a list of `Note`. `itemExist` passes its own argument straight through and checks whether the list is non-empty. In both methods the parameter is the QCM id. The name `selectData` hides that and reads almost like a copy of the method name. I'll rename it to `idQcm` in both methods, which matches the column it is filtered on.

Parameter names are not part of a Java method's signature, so no caller needs to change. The Cordova bridge code that calls these methods should still work the same, though it may be worth checking that its own variable names line up. Behaviour is unchanged: the same columns, selection, bind value and sort order. Existing tests, if there are any, should keep passing. A useful test to keep is that `itemExist` returns true only when a note with that QCM id exists.